When a pull-to-refresh of an ask-bar column returns no new data, the list falls back to history. Today the stale items from before the refresh stay in the list, and the history request goes out twice, so entries can repeat. A refresh should show a clean history list that is fetched once.

In the type == 0 branch of setAskBarColumnListData, the code first sets isGetBottomOldAskBarData, calls askBarColumnPresenterIml.getAskBarColumnListDataBefore with offset 0, and adds the footer. It then logs again, sets the flag again, and calls the same request a second time with identical arguments. Two responses for the first history page probably both append to dataList, which duplicates items. Nothing in this branch resets the lists either, so on a refresh the previously shown items stay in front of the history page.

I'll drop the repeated log, flag and request block so the history page is requested once. When isRefresh is true, I'll clear dataList and oldDataList before the request and call notifyDataSetChanged on askBarPlusAdapter, guarded for null, so the view doesn't keep stale rows. I'm clearing only on refresh so that load-more keeps what is already shown. A test should check that a refresh with no data triggers exactly one history request and that the list afterwards holds only the history items.